The permission-to-display-name lookup in RequestPermissions takes a needless detour. It maps each permission to an arbitrary number and then maps that number to a label, which makes the pairing hard to read and easy to get wrong. I want each permission tied directly to its label, with the same results as today.

Right now getPermissionName runs two switches. The first turns CAMERA into 2, READ_CONTACTS into 3, RECORD_AUDIO into 1, WRITE_EXTERNAL_STORAGE into 0, and anything else into -1. The second turns those numbers into "存储", "麦克风", "相机" and "联系人", with the default returning "". The numbers have no meaning of their own. To check that a permission gets the right label, I have to trace it through both tables. Adding a permission means editing two places and choosing a new index, and that is where a mismatch could slip in. The formatting is also uneven; for example, "r = 2;break;" sits on one line.

I'll fold this into a single switch on the permission string that returns the label directly. Unknown permissions still fall to default and return "". Every mapping must come out the same: CAMERA gives 相机, READ_CONTACTS gives 联系人, RECORD_AUDIO gives 麦克风, WRITE_EXTERNAL_STORAGE gives 存储. A test should check those four and confirm that an unlisted permission returns an empty string. Nothing in this method needs its callers to change, since the signature stays the same.